On the store locator's map, tapping a branch marker does nothing useful today: it neither selects that branch in the list nor offers a way to get there. Tapping the chosen branch's marker should select it and open driving directions to that store.

In the store locator case of MapReadyBinder's onMapReady (kind 3), the map gets a bottom padding of densityDpi / 160 * 255 px. Its only listener is an empty camera-idle lambda, kept because branches load by page from the user's location. Nothing listens for marker taps, so a tap gets only the map's default handling. I am dropping the empty camera-idle listener and registering a marker click listener that calls BranchesActivity.selectBranch with the marker's tag and true. The handler returns true so the map's own default tap handling does not also run, since selectBranch moves the camera itself.

I am putting the listener in a small kind-numbered class, BranchRouteHandler, rather than an inline lambda. This matches how MapReadyBinder is built with a kind. The handler parses the tag as a String holding the branch's list position. Markers must therefore carry such tags, and a marker without one would throw, which still needs a look.

The test should tap the map where the selected marker sits, at the centre of the area above the padding. It should then check that an ACTION_VIEW intent starts with path /maps/dir/ and travelmode driving.